When the new check-code dialog finishes, it starts background threads whose names suggest a plain delay, not reporting the outcome for this dialog. Their names should say what they do and which dialog they belong to, so the flow is easy to follow and not confused with similar threads elsewhere.

Right now, when `answerCode` equals `inputBuffer`, the dialog dismisses itself, calls `resultListener.onResult(true)` and starts a `SuccessDelayThread`. When the input is wrong and `errorCount` is already 2, which per the comment means the third wrong pair, it dismisses, calls `onResult(false)` and starts a `FailureDelayThread`. Those names describe a delay, not the reporting the threads probably do, and they do not tie the work to this dialog. If other dialogs use the same classes, they cannot diverge without touching each other. I want dialog-specific success and fail report threads instead of stretching the shared generic ones.

The call order stays the same: dismiss, notify the listener, then start the thread. The non-final wrong-pair branch that reshuffles the code also stays as it is. The thread classes themselves have to be created or renamed, and any other callers of the old names still need a look. A test should confirm three things: a correct entry starts exactly one success report, the third wrong pair starts one fail report, and earlier wrong pairs start neither.